The player event listener in the playback presenter takes its event parameter under the generic name `obj`. It reads that value in many places: the track-info cast, error handling and reporting, and every ad event cast. The state-change branch also uses a one-letter local `n`. These names make the long switch hard to read and review. Please rename them to descriptive ones so each branch reads clearly. Behaviour must not change. The same cleanup is wanted for the similar generic `obj` parameter in the search fragment's text-change handler.

The `playerListener` field is an anonymous `PKEvent.Listener`. Its `onEvent(PKEvent obj)` stores the argument in `lastEvent`, then branches on whether it is a `PlayerEvent` or an `AdEvent`. Inside each branch it switches on the event type and casts `obj` again to the concrete subclass it needs. The casts are `PlayerEvent.TracksAvailable`, `PlayerEvent.Error`, `PlayerEvent.StateChanged`, `AdEvent.AdLoadedEvent`, `AdEvent.AdStartedEvent`, `AdEvent.Error` and `AdEvent.AdCuePointsUpdateEvent`. The raw `obj` is also passed to `reportPlayerError`. In the `STATE_CHANGED` case the cast result sits in a local called `n`, and `n.newState` is read three times for logging, the null check and the inner switch.

Nothing is functionally wrong. The trouble is readability. `obj` tells a reader nothing about what arrives, and `n` looks like a counter rather than a state-change event. In a method this long, with nested switches, a reviewer keeps having to scroll back to learn what `n` is. I'll rename the parameter to `event` and the local to `stateChanged`, which matches the cast type and reads naturally as `stateChanged.newState`.

I could also drop the second casts altogether and use the already-cast `playerEvent` and `adEvent` locals. Subclass fields still need a cast to the specific subtype, though, so that saves little and changes the code's shape. A pure rename keeps the change easy to check and free of behaviour risk, so I'm keeping it to renaming.

The main edge case is name collision. Inside `onEvent` I need to be sure nothing already in scope is called `event`: no outer field referenced unqualified from within the method, and no local declared in one of the switch cases. The `ERROR` cases already use `errorEvent` and `error`, the ad cases use `adEvent` and `cuePointsUpdateEvent`, and `playerEvent` is distinct too. A shadowed outer field of that name would still compile, but it would silently change what the listener body refers to, so that needs a look. `stateChanged` lives in a switch case. Java switch-case locals share the switch block's scope, so it must not clash with any other local declared in that same outer switch on the player event type. I'll check the cases not visible in these hunks before committing to the name.

Every use of the old name has to change together: the `lastEvent` assignment, both `instanceof` checks, all nine downcasts, and the `reportPlayerError` call. Missing one fails to compile, so the compiler catches omissions, and the IDE's rename refactoring is the safest way to do it. The search fragment has the same issue in its `onNext(String obj)` text-change callback. There I'll rename to `query`, which covers the null and length checks, the `searchedText` assignment and the `searchPresenter.search` call. The length thresholds of 1 and 3 stay as they are.

Tests don't need new assertions, since the change is behaviour-neutral. Existing coverage of the presenter's event handling still matters: track info being applied on `TRACKS_AVAILABLE`, fatal errors being reported, `LOADING`/`BUFFERING` state changes, and ad cue points being stored. It should pass unchanged. If those paths lack tests, a quick test that feeds a `StateChanged` and an `AdCuePointsUpdateEvent` through `playerListener` would confirm nothing shifted. For search, a test that three characters trigger `search` and shorter input doesn't would pin the fragment down.